A duration in config.yml written as a bare number, with no h, m or s suffix, comes back as the wrong tick count. A plain number should be taken as ticks as written. The config class also still looks up the old plugin main class, so it must work with the plugin's current main class for the config to load at all.

Right now getTicks multiplies by 20 * 60 for "m" and by 20 for "s" (and presumably by more for "h"). There is no branch for anything else, so a value like "100" keeps whatever number was parsed before the suffix check. That is probably the string minus its last character, so "100" comes out as 10 instead of 100. I want the fallback to parse the whole string as ticks. I will keep the existing NumberFormatException catch, so text that is not a number still falls into the current error path. I also want a bare number to stay distinct from "s", which multiplies by 20.

The other fix is the plugin lookup. Config builds its static instance when the class loads. Its field initialisers and createFiles resolve the data folder through the old Fireworks.getPlugin() accessor, and that must become FireworkPlugin.getInstance(). The class comment should name the new accessor too. The load-order rule does not change: the plugin instance must exist before Config is first touched. A test should set h, m, s and a plain value, reload, and check the results are 72000, 6000, 100 and 100.